The login view model's LiveData fields have misleading names. For example, submitEnabled actually means SMS-code login mode, and code holds the password. So anyone reading the observer, binding or commands has to keep a translation table in their head. The fields should be renamed to say what they hold, so the login flow reads correctly.

In LoginEventObserver's default branch, the error message goes to etCode when submitEnabled is true and to etPassword otherwise. So submitEnabled is really the SMS-code login mode flag. The rest of the view model has the same problem. loadingState is the agreement box, agreementChecked is whether the code button is enabled, code holds the password, and password holds the SMS code. LoginCommand even carries a doc paragraph apologising for this. I'm renaming these fields in LoginViewModel to codeLogin, pactChecked, codeButtonEnabled, password and verifyCode, rather than adding more explanatory comments. That way the meaning lives in the identifiers, and the apology paragraph can go.

Every reader has to follow: this observer, LoginCommand, the inverse-binding ChangeListener, the generated binding implementation with its local variables and comments, and probably the layout XML expressions, which still need a look. The observer's behaviour stays the same. It is the same Boolean, and it still unboxes directly, so a null value would still throw, as the comment notes. A test should check that a validation message lands on etCode in code mode and on etPassword in password mode, and that the two-way bindings write each EditText to the right field.